The view callback APIs, among them ErrorView's primary and secondary button setup, type their click actions as Function0 of a project-local UnitObject and not of Kotlin's standard Unit. Kotlin callers and any shared code that returns the standard Unit cannot pass their lambdas straight in. The wanted outcome is callbacks typed on the standard Unit everywhere.

ErrorView.setUpPrimaryButton and setUpSecondaryButton take a Function0<UnitObject>. The primary button sets its text from the string resource, hands the action to onPrimaryClick through a click listener, and then shows the button. The trouble is the return type. UnitObject is a separate class of our own. A Kotlin lambda or any implementation that returns kotlin.Unit.INSTANCE does not satisfy it, so every call site needs an adapter or has to reach for UnitObject.INSTANCE. I will not wrap or convert at the call sites. I will switch the parameter type to Function0<Unit> and import kotlin.Unit, which makes the UnitObject import here unused.

This is a change to the signature, so it has to land across the codebase in one go. That covers LoginRedirectPromptView.populate, RatingPromptView.populate, AnimationsKt.dismissRotate, ViewAttachObserver.observeDetach, TouchAreaCallbacks, AppUpdateFlow, CheckChangeFunction and the anonymous Function0 in SocialExerciseAdapter, and each invoke there must return Unit.INSTANCE. Anything left still returning UnitObject probably needs a look. Runtime behaviour should not change. A test should confirm that each button still calls its action when clicked and that the primary button ends up visible.